The Robolectric tests drive screens by reaching into activity and fragment fields and calling performClick on them. In the scan test that means digging MainCameraFragment out of the fragment manager and clicking its rightIco. These tests break whenever a view is renamed or a layout is reworked, even though nothing the user sees has changed. They also never confirm that the control is findable by its visible label. The tests should press controls the way a user does, by the text they show, across the add-device and related test suites.

Right now setUp in AddDeviceScanTest walks getSupportFragmentManager().getFragments() to find the MainCameraFragment and keeps it in a cameras field. The scan helper then calls cameras.rightIco.performClick(). That ties the test to the fragment class, to how it is hosted, and to the name of a package-visible field. If the add entry moves or changes type, the test fails even though a user would see no difference. The other suites have the same habit with fields like addCameraBtn, addBtn and yesBtn, or with findViewById followed by performClick. One of them already hand-rolls findViewsWithText to press a dialog's OK.

So I'll have each tap go through a shared testsupport.Taps.tap that takes an activity or a root view plus a string, and clicks the view showing that text. In the scan test the tap becomes Taps.tap(main, main.getString(R.string.add_device)). The fragment lookup loop, the cameras field and the Fragment import then go away. I'm not using content descriptions or ids because they aren't what the user reads. I should check that the add control really shows or describes R.string.add_device, since it's an icon. If it doesn't, Taps probably has to match content descriptions as well as text.

The rest of the scan helper stays as it is. It idles the looper, reads the started scanner intent and hands the text back. The tests should still prove that tapping "add" launches the scanner. Taps should also fail loudly when no matching view exists rather than doing nothing.